The Persian search results adapter is a near-copy of the English one. It holds its own fragment and list, counts items itself, and looks up the word and meaning views itself. Any fix to how search rows are bound or counted has to be made twice and can drift. I want the Persian adapter to reuse the English adapter's shared parts and keep only what is really different. Persian rows must still show the meaning first and the English word second, and a tap must still open the word on the dashboard as it does now.

Today SearchFaAdapter extends RecyclerView.Adapter directly. It keeps its own DashBoardFragment and List<SearchList>, implements getItemCount, and in onBindViewHolder reads the item and fills tvWord with getMeaning and tvMeaning with getWord. It then attaches a SearchClickListener of kind 1. Its nested SearchViewHolder repeats the findViewById calls for R.id.tvWord and R.id.tvMeaning. SearchEnAdapter does the same with the fields the other way round and kind 0. The only real difference is the order of the two texts and the listener kind.

I'll make SearchEnAdapter the base. Its onBindViewHolder will fetch the item and pass it to a package-private bind(holder, item) that holds the English layout. SearchFaAdapter will extend it, pass fragment and items to super, and override only onCreateViewHolder and bind, the latter with the swapped order and kind 1. Its holder will extend SearchEnAdapter.SearchViewHolder, so the view lookups live in one place. I'm choosing a small override hook over a shared abstract parent or a flag in the constructor because the English adapter already works as it is and needs very little change. The fragment field in SearchEnAdapter becomes package-private, probably so the Persian click path can still reach it. The items list stays private, since the base's getItemCount now serves both adapters.

Some things need a look. Inside bind the holder is typed as the base holder, so I have to check that SearchClickListener and SearchFaAdapter.SearchViewHolder.onItemClick still get the Persian holder type they expect. The Persian onCreateViewHolder must still create the Persian holder. A test should check that a Persian row shows the meaning in tvWord and the word in tvMeaning, that a tap goes through kind 1, and that the item count matches the list.